Selecting a new background in the preview list loads the saved image through an image-loader call whose methods and types have unclear names. It should go through the app's one shared loader with readable calls, and it must still show the newly saved image every time.

Right now the click listener saves the chosen background, then calls ImageLoader.loader.a(uri).b().a(480, 360), passes two NO_CACHE values from com.c.a.af and com.c.a.ag, and ends with .a(activity.previewBgView). I can't tell the meaning from those names. The other call sites being moved, such as PictureLoadRunnable, map .b().a(480, 360) to centerCrop().resize(480, 360), so I'll use the same mapping. The two NO_CACHE arguments become memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE).

Those policies have to stay. The preview always reads from the same App_Application.bgImagePath, so a cached bitmap would keep showing the old background after the user picks a new one. I'm not keeping a second loader class. ItemAdapter and the runnables already switch to the single Picasso held in CacheInitializer.ImageLoader, so one instance serves the whole app. That field is null until CacheInitializer.init(context) runs, so I still need to check that the app calls init before any preview click. A test should pick two backgrounds in a row and confirm the preview changes both times, cropped and sized to 480x360.